MulticastSubject is still written against the old completion types: CompletionStream, CompletionObserver, DisposableHandle, the NullChecks helper, the ErrorHooks sink and the FactoryMethod annotation. Other operators in the package, such as DisposeOnCompletion and SubscriptionBridge, now use a different set of base stream, observer, disposable, error-hook and annotation types. The subject needs to move onto that same set so it can subscribe to, and be subscribed by, those operators. Its behaviour must stay exactly the same: one terminal event for current observers, replay of that outcome to late subscribers, and extra errors sent to the global hook.

Today MulticastSubject extends CompletionStream and acts as a CompletionObserver. Its state is an AtomicBoolean `once` plus an AtomicReference of SubjectObserver arrays, starting at EMPTY. The terminated state is detected by identity against TERMINATED, not by array length. onSubscribe disposes the incoming handle straight away if the subject has already terminated. onError null-checks the throwable with NullChecks. The first terminal event wins the `once` flag and is stored before the swap to TERMINATED. Any later error goes to ErrorHooks.onError. SubjectObserver is an AtomicReference back to the subject and acts as a DisposableHandle for its downstream observer.

The problem is a type mismatch. DisposeOnCompletion and SubscriptionBridge now use getDpmm as the completion observer and StreamServer1 as the disposable handle, and DisposeOnCompletion uses createFileNameRegex as the completion stream base. They also use sendBroadcastAsUser as the global error sink and LogoutDialog for disposal checks. A subject still typed against the old names cannot be passed where those operators expect their types. The names themselves are unclear, but they are the ones the rest of the package has settled on.

I will do a straight retyping rather than add adapters between the old and new interfaces. Adapters would add a wrapper object per subscription and a second disposal path, which is not worth it for a subject that should just implement the shared contract. The retyping covers several places. The superclass and interface, SubjectObserver's implemented interface, its downstream field and constructor, and the onSubscribe and subscribeActual parameters all move to the new types. The null check moves to getApplicationInfo.read with the same message, and the overflow error goes to sendBroadcastAsUser.onError. The comment that names the hook should be updated too. FactoryMethod on create() becomes CheckReturn.

Two things still need a look. I need to confirm that getApplicationInfo.read throws on null the way NullChecks.requireNonNull did, and that CheckReturn is allowed on methods. Everything else should stay as it is: the serialVersionUID, the `once` flag, the identity test on TERMINATED, the early-dispose undo in subscribeActual, and the ordering where the error is written before the swap. Tests should pin down the following:
- an error or completion reaches all current observers;
- late subscribers get the replayed outcome;
- a second onError lands in the global hook and not in the observers;
- a null throwable is rejected with its message;
- onSubscribe after termination disposes the handle;
- an observer that disposes inside onSubscribe is not left registered.